SpecialTopicActivityTest can be unreliable when it runs after other Robolectric tests. Community controllers created by earlier tests are still present when it starts, so its outcome depends on test order. It should run in its own clean sandbox and give the same result every time.

SpecialTopicActivityTest runs under RobolectricTestRunner with no Config. So it probably shares a sandbox, and the classes loaded in it, with earlier test classes that use the same configuration. Static state on the community side, the controllers that earlier tests created, probably lives on into this test. Then the special-topic screen that loads a category's topics and lists them under tabs would see stale controllers instead of fresh ones. Another test class has the same problem with an activity watcher that keeps pages from earlier tests, and it is fixed the same way.

One option is to add teardown code that resets each static controller. That means finding every holder and keeping the list up to date. I would rather give this test class a different Config. An instrumentedPackages entry naming the SpecialTopicActivity class makes its configuration unique. Robolectric then builds a separate sandbox and reloads the classes, so no static state carries over. The cost is a slower start for this class. A short comment on the class should say why the Config is there. The existing test with the 60000 timeout should now pass whether it runs alone or after the rest of the suite.